When `AnimationLoader.initialize()` loads the shared animation data from "r.k", the input stream is never closed, on success or on failure. Repeated loads can leak file handles or asset streams on the device. The stream should always be released once loading ends, whether it succeeds or throws.

Right now `initialize()` declares the `DataInputStream` inside the `sharedAnimations == null` branch. It opens it through `GameMain.app.openStream`, reads the piece table and version, and never closes it. Any exception is caught and only printed, so on that path the stream is left open too. The same leak pattern shows up in `AnimationSet`'s frame reading and in `MusicPlayer`'s asset file descriptor, so I'm fixing those alongside.

I'll hoist `dis` out of the try as a null-initialised local. Then I'll close it in a finally block, guarded by a null check, because the open itself may throw or the branch may be skipped. Any `IOException` from `close()` gets swallowed, since the original error is already reported and a close failure shouldn't hide it. Try-with-resources would be tidier, but it probably depends on language level and Android API support, so I'll stay with the explicit finally. A test should check that the stream is closed after a normal load and after a read failure, and that skipping the branch doesn't throw.